The interactive expand area in the lower-right of the live room should be laid out by the host's necklace from a set of beads (danmu toggle, more menu, screen rotation, scene gift, plus config-driven icons). The rotation bead doesn't yet fit that contract, so the necklace can't build its view or bind its events correctly.

Today RotationBead declares onCreateView as a plain function rather than overriding the Bead one. When the necklace asks a registered bead for its view, it would never reach this implementation. Its event binder field is also the raw EventBinder type, while the sniper-generated RotationBead$$EventBinder is an EventProxy<RotationBead> whose bindEvent takes a RotationBead. To line up with that, the field should be EventBinder<RotationBead>, the same way SceneGiftBead keeps an EventBinder<SceneGiftBead>.

The fix is small: mark onCreateView as override and add the type argument to the binder field. MenuBead needs the same override, and InteractiveExpandComponent needs to register RotationBead.Factory with the necklace and implement RotationContext. I'll keep the existing body that inflates icon_interactive_expand_rotation into a FrameLayout. A test should check that the necklace creates the rotation view and that the bead still receives the forced-orientation and join/leave channel events.